The account pages, including the real-name verification page, auto-login, register and child-account screens, hard-code the success code 0 when checking server responses and the request code 1200 when opening the next container screen. The same magic numbers sit in many places with no shared meaning. These values should come from a single shared source so they stay consistent and readable across every page.

Today ZalneRiaAssView's onResult treats a response as successful only when respDTO.code == 0. Only then does it call doActionChildView, which opens ContainerActivity with FUNCTION_CODE 12 via startActivityForResult(target, 1200) and finishes. The sibling views use the same literals. ZalneRiaAutoLoginView also accepts 200, ZalneRiaChildAccountView builds a synthetic RespDTO with code 0, and the register view repeats both numbers. Nothing ties these copies together, so any change would mean hunting through every view.

I'll point the success checks at QsErrorCode.QS_SUC_CODE and the request code at QsPlatformImp.LOGIN_REQUEST_CODE. That keeps it a pure refactor, provided those constants equal 0 and 1200. I still need to confirm that, and that QsPlatformImp's result handling really matches on that same constant. I'm not adding a helper or wrapper. A one-for-one replacement keeps behaviour identical and the edit easy to review. The extra 200 check in auto-login stays a literal, since it is a different case and not the generic success code. Other files get the same treatment, and while there I'll swap the toast gravity literal 17 for Gravity.CENTER.

A test should pin down that code 0 still moves on to the child-account page, that other codes keep the user on the verification page, and that the launched intent still carries the same request code.